On the earnings screen, the Monthly and Weekly tabs can load the wrong range when their view is destroyed and rebuilt while the fragment stays alive, as happens in a pager or on the back stack. A recreated tab should ask again for the range it was already showing: the 1st of the month up to now, or Monday up to now.

In MonthlyFragment, currentStartDay() takes the day-of-month from Calendar.getInstance(), which is today, and then subtracts that many days minus one from start. This only works while start still holds today's date, and the doc comment says as much. When the view is rebuilt, start probably already sits on the 1st. Subtracting today's day count from it then goes back into the previous month. WeeklyFragment.currentStartDate() has the same fault, because it reads the day-of-week from the current calendar.

I will read the calendar from start itself, using start.toGregorianCalendar(), instead of patching the callers to reset start. That makes the method idempotent: a start that is already on the 1st, or already on Monday, stays where it is. The weekly Sunday branch still counts back 6 days from now rather than from start, and I need to look at that. I will update the doc comments for emitDaily and for both methods. A test should detach and reattach the tab and then check that the shown range still runs from today's Monday or 1st up to today. The existing today-based test still has to pass.